The news fetcher always requests one hard-coded news RSS search feed, so the feed can't be pointed at a different source, a local mirror or a test server without editing code. Make the feed address configurable through the "ebeneficios.news.url" system property. When it is unset, keep the current feed.

Right now NewsFetcher builds a fresh OkHttpClient with 30-second connect, write and read timeouts. It then hands Request.Builder a literal feed URL with the query "trabalhista" and Brazilian Portuguese locale parameters. That literal is the only source of the address, which makes swapping feeds or aiming at a stub server during testing impossible without rebuilding. I'll read the address with System.getProperty("ebeneficios.news.url", ...) and pass the existing URL as the default, so behaviour is unchanged when nothing is configured. A system property fits because it needs no new config plumbing. An environment variable or a config file would add parsing for a single value.

Edge cases matter. If the property is set to an empty or malformed value, OkHttp's url() probably throws, and that should surface rather than silently falling back. The README needs a note on the property. A test should set the property to a local mock server and confirm the request goes there, then clear it and confirm the default URL is used.